In StoreActivity, the loop that fills the hot brand word children casts each child to TextView before calling setTag and setOnClickListener. Both methods belong to View, so the casts add nothing and make the loop harder to read. StoreFragment has the same loop and needs the same cleanup.

The loop runs while i is less than both mHotBrandWordsGroup.getChildCount() and hotBrandWords.size(). Each child is cast to TextView three times: once for setText, once for setTag(i), once for setOnClickListener. Only setText needs the TextView type. setTag and setOnClickListener are defined on View, and getChildAt already returns a View. So I can drop those two casts and call the methods on getChildAt(i) directly. The setText cast stays.

Behaviour does not change. The same child gets the same index tag and the same listener, and the listener still starts StoreSearchActivity. A non-TextView child would still throw at the setText cast, which comes first, so removing the later casts changes no failure mode either. I could store the child in a local variable to avoid calling getChildAt repeatedly, but that is a larger rewrite than this calls for. StoreFragment gets the same edit so the two loops stay alike. A test should check that tapping each hot word still opens the search with the matching name and id for that index.